The editor's analytics callbacks have misleading names. onProjectNameChanged actually sends collection_opened, onTextChanged sends collection_closed, and onMediaTypeSelected sends video_sound_volume_edited. Callers and tests should use names that match the events they emit. Otherwise readers wire the wrong callback and the analytics data goes wrong.

Right now EditorEvents declares onProjectNameChanged, onTextChanged, onMediaTypeSelected and onAdjustmentsApplied as the abstract methods. The descriptive names onGroupOpened, onGroupClosed, trackVolume and trackAdjustments exist only as default methods that forward to them. EditorAnalyticsReporter implements the misleading ones. In onProjectNameChanged it builds "collection_opened", in onTextChanged it builds "collection_closed", and in onMediaTypeSelected it builds "video_sound_volume_edited". That last one even names its volume parameter viewId in the interface. I want the descriptive names to be the real abstract methods and the forwarding defaults dropped, so there is one name per event. Keeping both names would leave the confusing ones callable.

Removing the old names breaks anything that still calls or implements them. The reporter's overrides need renaming, and any other EditorEvents implementations or callers probably need a look. In the reporter test, the two onProjectNameChanged calls become onGroupOpened. The test should still show that an opened collection reaches "/api/v1/analytics", and that the events around it route as before.